The comment detail screen can crash when it opens without a comment to show. Setting up the comment box and loading the first page of replies both assume the comment is present. Posting a reply can also crash if it finishes before the list adapter exists. The screen should stay up in these cases and leave its progress dialog dismissed, not fail.

Today the comment box setup calls `commentBox.setCommentData(-1L, comment.getId(), comment)` without checking for null. `loadComments` also calls `comment.getId()` to request the first page, from cursor 0 with page size 20. If the activity is started without a comment, both throw. The `commentFinish` callback returns early only when `commentListView` or `comments` is null. It relies on the existing note that the adapter must exist whenever `comments` is non-null. That assumption does not hold, because `comments` can be an empty list before the adapter is created. Adding to the list and then touching the adapter would then fail.

I'll guard each spot where it occurs rather than closing the activity early. With the guards the screen still renders and the remaining callbacks are still wired. In `loadComments` I dismiss the progress dialog before returning so the screen doesn't spin forever. I'll rewrite the comment in `commentFinish` to match the widened check. Tests should cover opening with a null comment, no crash and dialog dismissed, and `commentFinish` arriving with an empty list but no adapter.